The business list's empty state shows its "Try again" button only when the device is offline. That button clears the filters, which does nothing for a connection problem. Online, a filter that matches nothing leaves the user with no way back. A failed first load is also never reported, and it can leave the loading placeholder on screen indefinitely. The button should appear when a filter is applied and should clear it. A failed load should be reported through the screen's usual error handling and should offer a retry. The organisation-not-found and no-internet screens should follow the same filter rule.

Today BusinessListContent receives isConnected. When there are zero items, it keeps the placeholder while refresh is not NotLoading and any of these holds: append has not reached its end, a refresh is running, or the device is offline. Otherwise it shows EmptyBusinessState, whose button depends on !isConnected and calls onRetry. BusinessesScreen wires that action to onClearFilter, so the only action the empty state offers is tied to the wrong condition. A LoadState.Error on refresh is not NotLoading, so a failed load counts as unsettled. If append has not ended, the user sees the placeholder forever and the error goes nowhere.

I plan to replace isConnected with isFilterApplied, both in BusinessListContent and in EmptyBusinessState. The button then shows whenever filters exist, which is when clearing them can help. In the placeholder condition, !isFilterApplied takes the place of !isConnected. I keep the other terms as they are. I considered keeping the connectivity flag and adding a second one. I rejected it because the offline case already has its own full-screen state driven by the view model's error. A connectivity flag in the list would repeat that state and still leave the button's meaning muddled.

For failures, I read the error off loadState.refresh and pass it to the view model's error message from a LaunchedEffect keyed on that error. A Throwable must not be pushed from inside composition on every recomposition. Keying on the error sends each new error once. Because the effect sits before the zero-count branch, it also fires when items already exist. Inside the branch, any error skips the placeholder and goes straight to the empty state. There the button is forced visible and calls pagingItems::retry instead of onRetry, because clearing filters would not fix a failed request.

Other work follows from this. The two EmptyBusinessState uses in BusinessesScreen switch to state.filterState.isFilterApplied(), and their comments lose the "shown when offline" wording. Whatever calls BusinessListContent now has to pass isFilterApplied; I still need to check every call site. Tests should pin down four cases. An empty result with a filter shows the button, and the button clears the filter. An empty result without a filter shows no button. A refresh error is forwarded once, replaces the placeholder, and its button triggers a paging retry. The isRefreshing placeholder behaviour is unchanged.